In the lap list, the local variable that holds a category's subtitle is called `categoryAlias`. So is the final copy the list item reads for its label. A reader could take it for a separate alias field. It should be named after what it holds, the subtitle, so the code is easier to follow.

When the lap list builds a row for a pickup, it reads `pickup.getCategory().getSubtitle()` into `categoryAlias`, but only if `hasSubtitle()` is true; otherwise the value stays null. It then copies it into `categoryAliasFinal` so the anonymous `ListItem` can capture it, and `getLabel()` returns that. Nothing in the code is an alias. The name just misleads, in the same way other names in this cleanup do, such as a pager adapter field named like a list fragment, or a period type called `flags`. I rename both locals to `categorySubtitle` and `categorySubtitleFinal`.

Behaviour stays exactly the same. The null default when there is no subtitle still reaches `getLabel()` unchanged. The variables are local, so nothing outside this method needs editing. I keep the final copy rather than making the original final, because it is assigned conditionally. A test, if any, only needs to confirm the label still equals the subtitle, or is null when the category has none.